When a real-time temperature reading is synced into the stored baby record, the screens do not update to show it. The record is saved, but nothing tells the UI. After a sync, the current temperature shown should reflect the newest reading without the user having to reload.

Right now `updateDeviceUserMapper` copies `lastTemperatureData` from the incoming `deviceUser` onto the stored record. It then returns `dataManager.updateDeviceUser(stored)`, and that is all. The save emits a Boolean, but no event follows it. Screens that show the current temperature probably listen for `EventUpdateTempCurrent` through the event bus, so they never hear about a reading that arrives this way. I'll post `EventUpdateTempCurrent(deviceUser).postNormal()` in a `doOnNext` on the update observable. That way the screens refresh only after the save has emitted, not before the write or when it fails.

I pass `deviceUser` rather than `stored`. It is the object that carries the reading, and `stored` now holds the same value anyway. It's worth checking whether the subscribers compare by id or by instance. If the update ever emits more than once, the event fires once per emission. A test should sync a reading with a baby screen open and check that the shown temperature changes to the new value.